The firewall home screen offers no way into the SMS scanner or the SMS backup/restore screens, so users cannot reach those tools. Also, logged SMS that the local rules cannot classify are never sent for the cloud check unless something else starts it. The home screen should list both tools and open them on tap, and the cloud check should get going when the firewall opens.

FirewallActivity wires each home item by finding its view and setting the activity as click listener. onClick then switches on the view id and starts the matching screen, for example ServicesSmsListActivity for firewall_service_sms_item. SmsScannerActivity and SmsBackupActivity have no item here, so I need to add firewall_sms_scanner_item and firewall_sms_backup_item to the layout. Then I register them beside the service SMS item and add cases that start each activity with a plain intent, following the pattern already used. At the end of the setup code, after the system rules database is copied from assets if it is missing, I call CloudCheckService.restartService(this). The service itself honours the cloud-plan consent, so the home screen does not need to check FirewallSettings.

Tests should launch FirewallActivity, click each item, and assert that the next started activity is the expected class. They should then build that screen from the captured intent, so the existing scanner, service list and backup tests run through the real entry point. For the cloud check, the test should capture the service intent started by the home screen and confirm it names CloudCheckService. It should also confirm that nothing is classified while consent is off.